The watch test harness gets two things wrong. First, when a single step starts several activities, the harness opens them in the wrong order, so the screen stack ends up different from what a real watch would show. Second, the harness treats any showing dialog as covering the current screen, even a dialog that belongs to some other activity. Taps and reports then go to the wrong window. The harness should open screens in the order the app started them, and should only count a dialog shown by the top screen. This matters because the new training-flow tests depend on both.

The harness drains started activities with a loop that keeps calling `shadowApp.nextStartedActivity` until it returns null, and pushes each one as it arrives. Robolectric hands these intents back newest first. So when one step starts two screens, the older one ends up on top. I'll collect the whole batch with `generateSequence` and reverse it before walking it, so each intent is handled in start order. The body keeps the `continue` for intents with no component, and the "existing activity" lookup also stays as it is. The reversal only changes the order.

For dialogs, both `window` and `report()` look at `ShadowDialog.getLatestDialog()` and accept any that is showing. A dialog opened by an earlier activity, for example one left showing under a screen that was started on top of it, would steal taps and mark the report "+ dialog" wrongly. Rather than tracking dialogs per activity myself, I'll keep using the latest dialog but also require that its context resolves to `top`. A dialog's context is often a ContextThemeWrapper and not the Activity itself. So I'll unwrap ContextWrapper base contexts recursively until I reach an Activity or run out. I'll compare with identity (`===`) against `top`. I'll put this into one `dialog` property so that `window` and `report()` share the same rule and can't drift apart.

Edge cases: if the latest dialog belongs to another activity, the harness falls back to the top activity's decor view, even if an older dialog from top is still around. That is acceptable for now. Tests should pin two things. A flow that starts several activities in one step should leave the last-started one on top. A dialog shown by a screen that is no longer on top should not appear in the report or receive taps.